The search results page (the list route, opened for a keyword search or for a category collection) opens blank. It reads the keyword and collection from the intent, but it never asks the server for anything and shows nothing. It should list the products the server finds, each with its name and price. Further pages should load as the user reaches the bottom. A search with no matches should say "没有找到相关商品", or the server's own message if it sends one. Tapping a product should open its detail page. Without this, neither search nor category browsing works.

Right now the activity extends BaseSearchListActivity and inflates ActivityProductSearchListBinding. In setUp it stores the F extra as keyword and the E extra as coll. findViewById and refreshView are both empty. Nothing requests results and nothing displays them, which is why the page is blank for both /search and /list/:coll.

A product-list contract already exists: ProductListContract with its ProductListView and ProductListActions, plus ProductSearchPresenter and ProductSearchModel. The cleanest route is to have the activity implement ProductListView and let the presenter drive it, rather than build a second request path. I'll create the presenter in setUp with the context, the activity and a new ProductSearchModel. refreshView resets page to 1 and calls requestSearch with coll, keyword, an empty third argument, the page and a ProSearchFilterBean, with both trailing flags false. Null keyword or coll becomes an empty string, so a category route with no keyword, or a search with no collection, still sends a usable request.

The binding's root is a DrawerLayout, presumably laid out for a filter drawer. I'll build a FrameLayout holding a RecyclerView and an empty-state TextView in code. It goes in at index 0 with match-parent DrawerLayout params, because the drawer's main content has to be its first child. That leaves the existing layout file alone. A simple adapter with one TextView per row, showing name, a newline, "¥" and the price, is enough for now. A tap routes through Router to the product page built from the item's ppid.

Paging works like this. showSearchPage records totalPage from the product bean and clears the accumulated list when the current page is at most 1. That way a refresh replaces the old results instead of appending to them, and it also clears any empty-state text. appendProducts adds the page's items and notifies the adapter. A scroll listener calls loadMore whenever the list can no longer scroll down. loadMore does nothing once page is at least totalPage; otherwise it increments page and requests again. showEmptyState clears the list and shows the given title, falling back to "没有找到相关商品" when the title is empty. showSearchResult and showProducts go through the same paths so every entry point ends in the same list.

The rest of the view interface (gifts, counts, refreshing, special prices, mark images) has nothing to draw on this page yet, so those methods stay empty. updateSortOption only toasts a non-empty sort text. setPresenter just stores the presenter it is given. I'll also expose the product list through getProducts so tests can check what was loaded without parsing the views. Route registration for /search and /list and the test fixtures live elsewhere and still need a look to confirm they match.

Tests should cover three things. Opening a keyword search should land on this activity, hold exactly the server's two products, and show each as "name\n¥price". Opening /list/yunyuepad should hold only the collection's single product, "云悦平板 11". A keyword with no matches should leave the list empty and show "没有找到相关商品" somewhere in the window.